In CompressionOverlay, the lossy check reaches the quality arc indicator through the full outer-class path, RenderableOverlay.QualityArcIndicator. That is wordy and hard to read. The overlay should name the nested indicator directly, and the "lossy" label should behave exactly as it does now.

CompressionOverlay sets its label to "lossy" only when two things hold. The element must be lossy according to RenderableOverlay.QualityArcIndicator.isLossy(element), and viewModel.getSavedLocation() must be at least 1.0. The qualified reference works, but it ties this call to the outer class name and makes the condition harder to read.

The plan is to import Viewer.Imaging.SliceDisplay.RenderableOverlay.QualityArcIndicator and call QualityArcIndicator.isLossy directly. I prefer the import to any restructuring because it changes only how the name resolves. The condition, the >= 1.0 threshold and the else branch stay the same. One thing to confirm is that no other QualityArcIndicator is visible in this package, which would make the short name clash. No new test is needed. The lossy label should still behave the same at a saved location just below 1.0 and at exactly 1.0.